On password fields with the eye toggle, the first tap on the eye does nothing visible. The text is already masked, and that first tap masks it again, so the user has to tap twice to see what they typed. The first tap should reveal the text and show the open eye.

VisibleHelper keeps eyeFlag, which starts false. The constructor only stores the EditText and ImageView; it does not call update() or set a starting state. Per its comment, the first update() shows eye_off and masks the text, then flips the flag. The field is probably already masked from its layout or input type, so that first tap repeats the current state. The simplest fix is to start eyeFlag at true, which keeps the toggle order intact. I prefer that to reordering the branches inside update() or calling update() from the constructor, which would change behaviour for every caller. I'll update the doc comment to match.

One risk is that some caller probably calls update() once during setup to put the field into a masked state. With the new default, that call would reveal the text, so I need to check the callers. A test should confirm that the first update() reveals the text with eye_on, that the second masks it again with eye_off, and that later calls keep alternating.